The home-data presenter (and the other presenters in the same package) calls helpers through names that are unclear: `d_2.A()`, `y.m()`, `y.j()`, `j_2.g(...)`, `d0.d(x.c(...))`. Nobody can tell from these calls what device or app value is read or what is being built. That makes the request payloads hard to review and to debug.

These presenters should use the utility library's, logger's and HTTP client's own public, readable APIs. The JSON sent to the server (keys, values and string-typed numbers) and the content type should stay exactly as they are today.

`HomeDataInfoPresenter` builds two JSON request bodies. The home-data call puts `agent_id`, `snapstr`, `mac`, `imei`, `deviceid`, `oaid`, `version_code`, `version_num`, `android_version`, `phone_model` and `phone_brand`. It then runs `RSACommonUtils.removeNullValue`, logs the result and wraps it as a JSON request body. The see-video call puts `user_id`, `version_code`, `android_version` and `phone_brand`. Apart from the `App` fields and `user_id`, every device and app value comes from `y.*` or `d_2.*`, logging goes through `j_2.g`, and the body is made with `d0.d(x.c(...), ...)`. None of these names say what they return.

The fix is to read each call by what it supplies and switch to the named API:
- `y.b()` gives the Android ID, which feeds both `snapstr` and `deviceid`.
- `y.d()` gives the MAC address.
- `y.m()`, `y.k()` and `y.j()` give the SDK version name, the model and the manufacturer.
- `d_2.A()` and `d_2.C()` give the app version code and name.
- `j_2.g` is a debug log.
- `d0` and `x` are the request body and media type of okhttp3.

That means `DeviceUtils`, `AppUtils`, `Logger.d`, `RequestBody.create` and `MediaType.parse`. I could wrap these in a project helper that builds the common fields, but that would change structure as well as naming. The other presenters (`InitInfoPresenter`, `UserInfoPresenter`, `PrivacyInfoPresenter`, `MoneyInfoPresenter`) need the same direct substitution. Keeping every file a one-for-one swap keeps review simple.

The payload must not drift, so I keep several things as they are:
- the same keys in the same order;
- the `+""` concatenations, so `version_code` and `version_num` still go out as text even though the version code is an int;
- `removeNullValue` still runs before the log line and before serialising, so both reflect the pruned object;
- the partly filled object on a `JSONException` still gets sent, as it does today.

`getAppVersionName()` already returns a String, so `+""` is harmless there. `RequestBody.create` takes the media type first and the string second, which matches the current argument order. I still need to check which okhttp version the build uses: in newer versions this overload is deprecated but still present. `getMacAddress` may depend on permissions and return an empty value on newer Android. I don't expect that behaviour to differ from today, but it's worth a look.

Beyond the files I'm touching, every other class that imports the short names has to move over too, or the build will break. That probably includes other presenters and utilities. I need to check the build file to confirm it depends on the published utilcode, logger and okhttp3 artifacts, so that the named classes resolve.

For tests, I'd capture the body handed to `apiStores.loadHomeData` and to `seeVideoGetGoldNum`. The tests should assert:
- the exact key set;
- that `version_code` and `version_num` are strings;
- that `snapstr` equals `deviceid`;
- that null entries are stripped before sending;
- that the content type is "application/json; charset=utf-8".

A similar check on the init payload would confirm that the later text `version_code` still overrides the earlier numeric one.